In the serialization code of the Session record, the nested block that holds the tags uses opaque local names: data2 for the bytes and writer2 for the nested writer. Readers of the read and write paths have to work out what these hold from context. Rename them so it is obvious they carry the tag block. The behaviour and the byte format must stay exactly as they are, since stored sessions have to keep loading.

Today the read path pulls a length-prefixed block with readVarBytes into a local called data2 and wraps it in tagReader. The write path builds the same block in writer2. It writes the item count with writeUnsignedVarInt and then each value with writeVarString. It turns the buffer into data2 and hands that to writeVarBytes, or hands null when tags is null. The nested reader is already called tagReader, so the generic data2 and writer2 stand out and do not say what they hold. I am renaming them to tagBytes and tagWriter, which matches tagReader and the comments that call this "tags as a nested blob".

This is a rename of locals only. Every call, argument order and null check stays the same, so the bytes on disk are unchanged. I have to make sure every use of each name changes in both methods, including the conditional that builds the byte array and the constructor of tagReader. Because these are locals, nothing outside the method is affected. A test should pin down the round-trip. A session with tags, with an empty container (which reads back as null) and with null tags should write and read back as before. Bytes written by the current code should still decode identically.